The door list screen still reads door and site state through the old accessor names: getForcedOpen, getOpenTooLong, getControlledByTimeZone, getDoorState and getConfirmStateChange. The area list and the model classes are moving to one shared vocabulary, so this screen is now the odd one out and keeps the old names alive. Please move the door list over to the same names the other callers use. Nothing visible should change: the trouble button, the forced and open-too-long markers, the time-zone indicator, the status button, and the confirmation prompts before lock, operate and unlock must all behave as they do today.

DoorListAdapter reads its data from two objects. From the site it reads the confirm-state-change flag, in three places: confirmLock, confirmOperate and unlockDoorAfterConfirm. When the flag is on, each of these builds an AlertDialog before acting. From each Door it reads several values while binding a row. Forced-open or open-too-long shows the trouble button and attaches its click listener; otherwise the button is hidden. The controlled-by-time-zone flag drives timeZoneIndicator. The door state is compared against the DoorState codes to set the status button's text and background. The open-too-long and forced flags also drive their own image and text pairs. All of this goes through the old getter names.

The model layer is settling on a different vocabulary. AreaAdapter is being moved to names such as isActive, isFlashing, getAlarmCount, hasPartOne and getState. Door and Output are gaining delegating methods so callers can use the new names while the stored fields keep theirs. If the door adapter stays on the old names, the old getters have to stay public for its sake alone, and readers meet two vocabularies for the same data. So I switch this adapter to isConfirmStateChange on the site, and to isForced, isOpenTooLong, hasTimeZone and getStatus on the door.

There is a shortcut: the old getters still exist, because the new methods on Door delegate to them, so leaving the adapter alone would still compile. That defeats the point, though, since the goal is for callers to stop depending on the old names. I also notice that Door gains a getState delegating to getDoorState. I am using getStatus because that is probably the name the rest of the callers settle on for the door's status code. I need to confirm that getStatus returns exactly the doorState value and not some derived or sense status, since the status button's mapping depends on it.

The renames only work if each new name reads exactly the field the old one did, so I will check each mapping in Door and the site class rather than trust the names. The riskiest is hasTimeZone. Door keeps both a controlled-by-time-zone flag and a separate time-zone number, read through getByte23Value. The indicator must follow the flag, not "a time-zone number is present", or doors with a time zone configured but not controlling them would suddenly show it. Likewise, isForced must map to forcedOpen and not to some other bit. If any of these accessors return a boxed Boolean or Integer, a null would throw when unboxed in the if tests or in the int status assignment. That is the same exposure as before, as long as the new accessors return the same field unchanged.

Nothing else in this class should move. Only the three confirmation checks and the row-binding reads change names. The dialog builders, the trouble button listener being attached only when visible, and the rule that status codes other than unlocked, locked or opened leave the button as it was all stay the same. Other classes that still call the old door or site names, probably service or parsing code, need a separate look so the old getters can eventually stop being the public face.

A test should bind rows for doors with each combination of forced and open-too-long. It should assert trouble button visibility and that a listener is present only when the button is visible. It should check that the time-zone indicator follows the controlled-by-time-zone flag even when a time-zone number is set without it. It should confirm the status button text for the unlocked, unlocked-overridden and other handled codes. And with the site's confirm flag on and off, it should check that lock, operate and unlock either show the confirmation dialog or go straight through.